The builder that collects analytics parameters for enjoy-link navigation has had its method for adding a parameter renamed to `addProperty`. Every home-page click handler still calls the old name and no longer compiles. These handlers need updating so the links open again with the same tracking data.

In the category scroll adapter, clicking a card builds `EnjoyLinkParams` through a chained builder. It adds the from-page "HOMEPAGE", then either the invalid flag or the module id depending on `entity.isInvalId()`, then the module position from `Adapter.this.position` and the item position from `holder.e()`. It then passes the result to `enjoyLinkRouter.resolve`. Each step calls `add`, and that name is the thing changing. The same chain appears in the banners, flash, product group and image adapters and in the main page fragment. All of them move together, and probably more callers beyond those, which I still need to search for. I'm not adding a deprecated `add` alias. One name keeps callers consistent, and the renamed method is a direct substitute.

Nothing else changes. The argument order and the invalid-versus-id choice stay the same, and so do the position values. A test should click a card and check that the resolved intent carries the same four analytics values as before, for both valid and invalid entities.